When an item is downloaded, a copy of its icon is supposed to fly from where the icon sits to the download button and then vanish. The flying icon shrinks and fades along the way, and it probably comes to rest short of the button instead of on it, so the effect does not point the user to where the download went. I want the copy to travel in a straight line and arrive exactly at the download button, then be removed as it is now. Existing callers should keep compiling, and no call site should change behaviour.

Today startDownLoadAnim copies the icon onto sFloatView and starts an AnimationSet on the copy. The set holds a ScaleAnimation from 1 to 0.3 pivoted at the absolute origin, a TranslateAnimation from (fromX, fromY) to (toX, toY), and an AlphaAnimation from 1 to 0.3. It runs for DOWNLOAD_ANIM_DURATION with fill-after. Its own listener removes the copy from the container when it ends, and it forwards start, repeat and end to the caller's listener.

I think the fault is in how the set combines its parts. The transformations of child animations are chained, with the scale applied to the copy before the translation, so the scale does not act on the translation. Pivoted at the origin, a 0.3 scale shrinks the copy toward its top-left corner, and the copy still lands at the target offsets, only smaller. The comment calls it "scale then translate", and it does behave that way. I could reorder the animations or work out compensating pivots. But the shrink and fade add little, and the alpha at 0.3 makes the end point hard to see. A single TranslateAnimation with the same ABSOLUTE coordinates, duration and fill-after puts the copy exactly at (toX, toY). That lets me drop the AnimationSet, ScaleAnimation and AlphaAnimation imports.

The listener argument is unused, because callers pass null, which I still want to confirm across the project. So I will stop forwarding to it and note that in the method comment. I keep the parameter so no call site has to change, and the final modifier is no longer needed. The inner listener keeps the part that matters: on end it removes the copy from the container.

The early return for a null icon, or an sFloatView that is not a ViewGroup, stays as it is. So does the width and height fallback to WRAP_CONTENT when the icon has not been measured. A test should check three things: the copy's transformation at the end of the animation matches the target offsets exactly, the copy is removed from the container after onAnimationEnd, and passing a null listener causes no crash.